PlayStorePublisher.requestLatestRelease accepts only the project's own MessageHandler type. Callers that hold a plain Android Handler cannot use it. It should accept any android.os.Handler, so the release lookup works with the handlers the rest of the app now uses.

Today requestLatestRelease takes a MessageHandler from app.handler. It starts a new thread, opens a new edit through publisher.edits(), and posts what=0 with a "release" entry, or what=1 on any failure. The method only needs to post Messages, and a plain Handler already does that. Tying it to MessageHandler keeps out the Handler that HandlerFactory.provideHandler returns. It also keeps out classes like BarsTask, which extend Handler directly and do their own handleMessage work. I could wrap each caller's Handler in a MessageHandler adapter, but that adds a layer with no purpose. Widening the parameter to android.os.Handler is simpler.

The posting itself stays as it is. I still need to check how the body builds and sends its messages. If it calls anything that only exists on MessageHandler, it must move to standard calls such as obtainMessage and sendMessage. Then the app.handler import can go. Callers that pass a MessageHandler probably still compile if that type extends Handler, but each call site needs checking. A test should pin down the contract: what=0 with a null "release" when the release has no version codes, and what=1 on failure, both delivered to a plain Handler.